Several course screens, the simple video player among them, do not build against the libraries the project declares. They import an in-house copy of the immersion-bar helper from the base module's utils package, and they refer to video-player classes and methods with unclear short names such as c_2, b_2 and c_2.b(). The simple player should hide the navigation bar, play and close, and free the player when it is destroyed, all through the published public APIs of the immersion-bar and GSY video player libraries. The other course screens need the same fix so the module builds and stays readable.

Right now the simple player screen imports BarFlags and ImmersionBar from ai.zile.app.base.utils.immersionbar.standard. When the device is supported, it hides the navigation bar with flags(BarFlags.FLAG_HIDE_NAVIGATION_BAR).init(). Its play-end callback extends a class named b_2, and onDestroy calls c_2.b(). Those short names say nothing about intent, and the other video screens use the same pattern: c_2.d() in onResume, c_2.c() in onPause, c_2.b() in onDestroy. Going by where they are called, c_2 is probably the library's video manager and b_2 its sample callback base. So I will use the real names: GSYVideoManager.releaseAllVideos(), GSYVideoManager.onResume() and GSYVideoManager.onPause(), and GSYSampleCallBack for the callback. For the bar I switch to com.gyf.immersionbar.ImmersionBar with BarHide.FLAG_HIDE_NAVIGATION_BAR.

I could keep the base-module copy and only rename things inside it. I prefer depending directly on the published library, because then every screen uses one documented API instead of a private fork. The rule for this screen stays as it is: hide the navigation bar only on supported devices and leave the bars alone everywhere else. One thing still needs a look. The callback override is named a and calls super.a(url, objects). Because it carries @Override, the compiler will reject it if GSYSampleCallBack has no such method. I must make sure it maps to the completion hook that closes the screen.

The same swap has to go everywhere these imports appear. That means ReportActivity, BaseCourseActivity (both the FLAG_HIDE_NAVIGATION_BAR and FLAG_HIDE_BAR branches), VideoActivity, VideoPortraintActivity, the game activities and the Kotlin parent-course screens. VideoPortraintActivity also chains .b/.a on an Rx call with a g consumer; these become subscribeOn, observeOn and subscribe with Consumer. A check should confirm that the module compiles, that the navigation bar hides on supported devices, that playback end still closes the screen, and that onDestroy releases all videos.